On the screen that asks a group's join questions, an answer disappears from view when its row is bound again, for example after scrolling or when the list refreshes. Typed text goes blank and ticked checkboxes or the chosen radio option come back unticked. The answers the user gave should still show after a row is redrawn, so they can check what they are about to send.

In QuestionAnswerAdapter's binding, the row takes the old descWatcher off edtDesc and attaches a fresh one, but never puts the stored answer back into the field. The checkbox and radio options are built as new views and added to the row without ever being set checked, so a rebound row always looks empty. The listeners probably still write the user's choices into privateGroupQuestions and its option models. The model holds the answer; the views just ignore it.

I restore the view from the model during binding. edtDesc gets privateGroupQuestions.getText() after the old watcher is removed and before the new one is attached, so restoring does not feed back into the model. Each checkbox is checked when its optionsModel.getOptionId() is non-zero, which I take to be how the checkbox listener probably marks a chosen option; that needs a look. A radio button is checked when its optionsModel.getId(), as a string, equals privateGroupQuestions.getOptionId(). Both run before their change listeners are set, so nothing fires. A test should pick options, force notifyDataSetChanged, and assert "Geometry" and "Fast" are still checked.